On the recharge screen, if the amounts and payment channels never load (for example, because the server is unreachable), tapping 充值 dereferences a missing adapter and crashes the app. With nothing loaded, the button should simply do nothing and the screen should stay open.

Right now the recharge click handler in RechargeActivity reads the money text and then calls payAgentsAdapter.getSelectedPayagent() right away. The comment already admits that the adapter is only built by showAmounts, and showAmounts only runs when pay_agents comes back non-null. If the request fails, payAgentsAdapter stays null, so a tap throws. The simplest fix is an early return when payAgentsAdapter is null, with the comment reworded to say the tap does nothing until then. I'm not disabling the button or showing a toast. That would mean tracking load state across the other paths that set tv_money, like the picker dialog, and a silent no-op is enough to stop the crash.

In WalletActivityTest I'll add a case after the existing pay-password check. It stops ShopServer, builds a fresh RechargeActivity, waits for its requests with CartScreens.awaitRequests, and restarts the server. Then it taps bt_recharge through ProductScreens.tap and asserts that the activity is not finishing.